The education "looking for" edit screen no longer compiles, because its presenter-initialisation override does not match the signature its base edit fragment expects. It needs to build again while still loading the profile section and wiring the range listeners exactly as it does today.

Right now `initPresenter` in `LookingForEducationFragment` takes a non-null `LookingForEducationPresenter`. The base `initPresenter` in `BaseEditFragment` probably takes a nullable presenter, so this does not count as a valid override. The sibling lifestyle, basic-detail and about-partner fragments have the same mismatch and need the same fix. The about-partner fragment also has to move from the `editProfileData` property to `getEditProfileData()`/`setEditProfileData()`. Several `@BindView` annotations in the basic-detail fragment and the about-me view holders are missing their ids and have to be filled in.

I will make the parameter nullable and assert non-null with `!!` at the `loadSection` call. I am not using `presenter?.loadSection`, because that would silently skip loading. The fragment already fails loudly through `profileData!!` when no profile is supplied, and a missing presenter should fail the same way. The call order stays as it is: `setupMinMaxListeners` runs before `loadSection`, so range changes made during loading still reach the presenter.

A test should check two things. First, that a missing profile still throws. Second, that the listeners are attached before the section loads.